In the electronic approval (visto eletrônico) list, rows that should show a status such as "Pendente" in the version column show the version number instead. The status text should stay visible for those rows. Other rows should keep showing the version, or a blank when there is none.

In the adapter's getView, an outer conditional picks a status for txtVersao, for example "Pendente" in black. After that block, the code always sets the text again to the version from getVistoEletronico().getVersao(), or to a single space when it is null. The status text is therefore always overwritten, and only the colour chosen in the branch survives. That explains why users see a black or coloured version number where "Pendente" should be.

I can fix this by moving the version assignment into an else branch of that same outer condition, so it runs only when no status was set. Checking the text after it has been set would be clumsier than that. The null-version case still falls back to a space. Because the adapter's views are probably recycled, I need to check whether the else branch should also reset the text colour. Otherwise a reused row could keep the colour from a status row.

A test should check two cases. A row that meets the status condition must show "Pendente" in black. A row that does not must show its version, or a space when the version is null.